The income/expense register service has several related bugs. The list count disagrees with the list whenever a row has no bank account number. The income total used when saving skips the last income row. A copied expense header gets its receipt number stored as the referenced payment number, where it should get the payment number. Separately, two users saving or printing at the same moment can be given the same receipt or payment running number, because the yearly counter is read and incremented without protection. All of these should give correct, unique, consistent results.

The count method builds its criteria with makeVwDataRegisterForm and projects Projections.count("bankAccountNo"). The comment already admits the problem. COUNT on a column skips nulls, so a row whose bankAccountNo is null appears in the paged list but not in the total, and the paging totals drift. What I want is the number of rows matching the filter, and Projections.rowCount() gives exactly that. The unique result is still a Long, so the cast and the intValue() call stay as they are. I'll reword the comment to match the new behaviour.

In the income save path, the summary loop runs i from 0 while i < tableIncome.length - 1, so it never visits the final element. The comment contrasts this with the detail loop below, which visits every element. That means the header's count and sum leave out the last row whenever it has an amount. A single-row table gives a count and sum of zero. I see no reason for the off-by-one, so the bound becomes tableIncome.length. The VSMUtil.isNotEmpty(chk.getAmount()) filter and the rule that cash is not totalled stay the same.

In the method that creates a new expense header from an existing one, refPaymentNo is filled from dataIeRegisterExpHeaderBean.getReceivedNo(). The field name and the neighbouring refIeRegisterExpHeaderId show that the reference is to the source header's payment number. The receipt number belongs to income counter type 1 and doesn't belong here. I'll switch it to getPaymentNo(). I should check whether anything downstream used refPaymentNo expecting a receipt number. That seems unlikely, but it's worth a look.

The larger issue is the running numbers. Every place that draws a number follows the same pattern. It queries IncHeaderReceivedNoBean by receivedType (1 for receipts, 0 for payment orders) and the current calendar year, reads the sequence (receivedNoIncSeq or receivedNoExpSeq), increments it, and writes it back. With a plain read, two transactions can read the same value and both hand it out. I could retry on a unique constraint or use a database sequence, but sequences don't reset per year as this table does, and both options need schema changes. The smallest fix is a pessimistic lock on the counter row: criteria.setLockMode(LockMode.UPGRADE), which makes Hibernate issue SELECT ... FOR UPDATE or the dialect's equivalent. The second transaction waits until the first commits and then sees the incremented value.

This has to go on every counter lookup, or one unprotected path would still collide. That covers the income save, the expense save, both edit paths, both first-print paths, the replacement receipt, and the copied expense header. The lock is only as strong as the transaction scope, so I need to confirm that the increment and the header update commit together in each of these methods. When no counter row exists yet for the year, there is nothing to lock, and two first-of-year inserts could still race. That case probably needs a unique key on type and year. I'll note it rather than solve it here.

Tests should pin down several things. The count must equal the list size when some rows have a null bankAccountNo. Saving income with a single amount row, and with the amount only in the last row, must give the right count and sum. A copied expense header must carry the source's payment number. Two concurrent transactions drawing from the same type and year must get distinct, consecutive numbers, with the second blocking until the first commits.